The scene-building code in SceneFactory is harder to read than it needs to be. A mutable `row` variable is set to the front row, used while placing callers, and then reassigned to the strip row before the supporting services are placed. A reader has to follow that state through the function to know where a block lands. The list of observed gateway calls also has an unclear name, `valtaTia`, that does not say what it holds. This is a cleanup with no change in behaviour. Each placement should state its row directly, and the observed links should carry a name that describes them.

Right now the scene builder declares `var row = ROW_FRONTS` before the caller loops. It passes `row` to `place` for each front deployable and for each bare caller, then sets `row = ROW_STRIP` before the support-deployable loop and passes it there as well. The row never changes inside a loop, so the variable is just a longer way of writing two constants. It also leaves a `var` in the function that someone could later reassign in the wrong place and silently move a whole row of blocks. Putting `ROW_FRONTS` and `ROW_STRIP` straight into each `place` call makes the row visible at the call site and lets the variable go.

The second problem is `valtaTia`. It holds the `ScriptLink`s built from `wireLinks`, and only where the door is known in `doorsById` and both `link.caller` and `link.door` are among the placed blocks. The name is unclear and gives no hint of this. Renaming it `observedLinks` matches the comment above it, which describes observed calls into a gateway endpoint, and it reads well beside `lanedWires` where the two are joined into `following`. I could have inlined it into `following`, but a named value keeps the filter readable and keeps the comment attached to it.

Nothing else changes. Column offsets, `callerShift`, `supportShift`, spans, tags and the link filtering all stay as they are, so the scene output should be identical. The naming cleanup in the socket source and the proxy handler is of the same kind and is done alongside. I should still check that nothing later in the function reads `row`. If a scene snapshot test exists, it should pass unchanged. If none exists, one worth adding would check that callers sit on the front row and support services on the strip, both centred, and that an observed link is dropped when either of its ends is not placed.